In AmountAdapter, the public field that tracks the highlighted row is called just `selected`. Out of context that reads like a boolean or an item, not an index. Callers outside the adapter read it too. It should be named so that it clearly means the position of the selected rank.

The adapter keeps a public int, `selected`, that starts at 0. In onBindViewHolder it marks the row as selected when `position == selected`. The click listener stores `holder.getAdapterPosition()` in it, calls notifyDataSetChanged, and passes the clicked Rank to `listener.onStateChanged`. The logic is fine. The problem is the name: it reads like a flag or the Rank itself, and since the field is public, any code that reads or presets it outside the adapter faces the same confusion. I'm renaming it to `selectedPosition` and not changing its behavior, its default of 0, or how the click and refresh work.

Because the field is public, the rename breaks every outside reference. I still need to search the project for `.selected` used on AmountAdapter instances, probably in the activity or fragment that builds it, and update each one. A test should check that after a click the clicked row alone reports isSelected, that the listener gets that row's Rank, and that row 0 starts out selected.